The coupon picker used at checkout no longer fits the current list-fragment base class and coupon adapter. It still overrides the old lifecycle and list hooks, relies on injected dependencies and the user presenter to load data, and expects the old response type. The picker must show the coupons usable for the current checkout, as the checkout's own coupon request returns them. It must fall back to the failure view when loading goes wrong, and hand the chosen coupon code back to the caller under "SELECTED_COUPON" with RESULT_OK. Users should see no difference.

Right now SelectCouponsFragment injects itself through MyApplication's app component. It reads COUPON_CODE from its arguments in initData and builds its list through createLayoutManager, createItemDecoration and createAdapter. loadData asks UserPresenter to load coupons, passing a SelectCouponsRequest built from the presenter's cart data. The SelectCouponsResponse comes back through onSuccess(Object), and its result is fed to setData with a page count of 1. A selection is returned with setActivityResult and finishActivity. Errors call showErrorView. The loading view is the empty-coupon layout, with setShowEmptyOnLoading(true).

The adapter has moved from BaseRecyclerAdapter to EntityRecyclerAdapter. It now has a constructor that takes a Context and a setSelectedCode method. The fragment's base class probably changed in the same way, so none of these overrides match any more. Each one gets mapped to the hook that plays the same role. One-time setup, including reading couponCode, goes into createLoadingDialog. The view setup goes into onViewReady. The list pieces become getLayoutManager, getItemDecoration and a @NonNull getAdapter. isEmpty is where the request starts and it returns true, as loadData did. Results go to showDataPage. The result goes back through forwardActivityResult and callHostRefresh. onError(int, String) becomes onFailure, which calls onLoadFailed. createLoadingView becomes createProgressView. Some of these hook names don't say much about their role. I should confirm against the base class that each one really sits where the old one did, especially isEmpty as the load trigger and callHostRefresh as the step that closes the picker. SpaceItemDecoration now takes four values, so I pass the x16 dimension as the second and fourth.

There are two ways to load the data. I could keep a presenter and give it a new method. Or I could call the checkout's coupon endpoint directly through ApiClient.getService().getSelectCoupons. The presenter would need dependency injection that the new base no longer gives this fragment. The direct call uses the same JsonResponseCallback and NetResultData pattern as other screens, on Schedulers.io and observed on the main thread, with no dialog shown. The reply is a SelectCouponBean, and its Available list is what the picker displays. The old request carried cart data. The new one sends an empty RequestParam body, on the assumption that the server works out the current cart itself. That assumption needs checking against the endpoint before I rely on it.

On edge cases, the success callback treats a response as good only if isSuccess() is true and data is not null. Otherwise it calls onFailure with the response's code and msg. A network or parsing error calls the callback's own onError first, then onFailure(0, e.getMessage()). The page count stays fixed at 1 because the whole list arrives in one response. getArguments() is still assumed to be non-null, as before. setShowEmptyOnLoading has no counterpart in the new hooks, so I drop it and trim the comment. I still need to check whether the new base shows the empty-coupon layout while loading anyway.

Other code has to change too. The adapter moves to EntityRecyclerAdapter, with getLayoutRes, createHolder, bindView and RecyclerItemHolder. Its popularity link now starts the activity from its context, not from fragment.getActivity(). The fragment hands couponCode to the adapter so it can mark the coupon already in use. I also need to check that SelectCouponBean exists with an Available field, and that the service declares getSelectCoupons.

A test should pin these things down. When the stubbed endpoint returns a successful result, the Available coupons appear as one page. A failed result or a null data field leads to the failure view. A thrown error also leads to the failure view. Picking a coupon returns RESULT_OK with its code under SELECTED_COUPON and closes the screen. The COUPON_CODE argument reaches the adapter so the coupon already in use is marked.